The splash and progress-bar classes have accumulated noise that makes them harder to read and compare. In JEndup, the 1024-wide branch assigns the same bounds rectangle twice, each blue label's x offset is written as a multiply by one, and colours are spelled with the full package path, while the same lines elsewhere use the short Color name. The sibling startup classes repeat the same pattern. I want these cleaned up consistently so the layout arithmetic is easy to follow and check against the comments. Nothing on screen should change at any supported resolution.

JEndup checks the screen width, and for 1280 also the height. For each supported size it builds a full-screen bounds rectangle. It then adds a series of blue Label components to frame50, one step at a time, to form a progress bar under a painted "Please wait..." or "JVMbench2005" heading and a 545-wide outline rectangle. The comment in the 1024 branch already states the geometry: label i starts at x 250+i and is 10 wide, so the last one ends at 795, the right edge of the rectangle drawn from 250. The code does not say it that plainly. It writes 250+1 * i, and every other resolution uses the same form.

None of this is a bug. It is clutter that makes the code harder to trust. The 1024 branch sets bounds to the same new Rectangle twice in a row, and the second assignment does nothing. The "1 *" in each setBounds call adds nothing to the arithmetic and suggests a step size that might be meant to vary. Colours are written as java.awt.Color.blue and java.awt.Color.white in several places, yet the same method already calls new Color(0, 0, 255) unqualified. So the short name is clearly in scope and resolves to the AWT class, since setBackground takes an AWT colour.

I could pull the per-resolution start coordinates into a table, or fold the repeated branches together. The code invites that, because 1280x960 and 1280x1024 have identical label bounds and outline rectangles. That would be a structural change, though. Here I want a pure readability pass with behaviour exactly preserved, and one that can be applied the same way in the sibling classes JStartup, JStartup2 and Startup, which share the same duplicated assignment and the same "1 *" offsets, and, apart from JStartup2, the same qualified colour names. So I drop the redundant assignment, write the offsets as start+i, and switch to Color. The branch structure, the label sizes (10 by 19 here), the y positions, the headings and the drawRect calls all stay as they are.

The only thing to check on the Color change is that Color really means java.awt.Color in each file. For JEndup the existing unqualified new Color(0, 0, 255) settles it. For the other classes I still need to confirm the import before switching, though JStartup2 already uses Color.blue unqualified. In Startup the loop variable is named wait_sec, which misdescribes a label index. Renaming it to i there fits the same cleanup and matches the other classes.

I also notice things I am not touching. The 1280-only branches in Startup and JStartup2 shadow the later width-and-height check. JEndup's headings differ by resolution, and JEndup's label height of 19 against the 20-high outline differs from the 9-in-10 of the startup classes. These may deserve a separate look, but changing them would alter what users see, which this task rules out.

There is little to unit-test in a Thread that opens frames. The property worth pinning is that label bounds are unchanged. For each supported width, the x of label i should be the branch's start plus i, the width 10 and the y and height as before. With the last label ending at start+545, it should line up with the outline. The fill colour should stay pure blue, and unsupported sizes should still return before anything is shown. A quick visual check at 1024 wide is a reasonable sanity pass after the edit.